The PIN screen code is hard to read and review. Local names say nothing or mislead: a menu order counter called "integer", a wallpaper bitmap called "warmAndSoftColor", a misspelled "blured", a generic "localAnimation". Views are cast by hand for no reason. In one place the app-lock mode is checked with a bare literal 2 instead of the named mode used elsewhere in the class. The PIN lock screen should keep behaving exactly as it does now. The code should read plainly and compare modes by name, so that later changes to the lock flow are easier and less error-prone.

The base PIN activity handles several things: it builds the overflow popup menu, blurs the wallpaper for the background, wires up the message and more-button views, shows a shake animation on errors, picks the number or pattern pin view, and decides whether to show the wallpaper. All of it works. The problem is readability. The AtomicInteger that hands out menu item order values is called "integer". The bitmap passed to setBlurredBackground is called "warmAndSoftColor" even though it is the wallpaper. Its blurred copy is spelled "blured". The shake animation sits in "localAnimation".

The one spot I care about most is applyWallpaperState. It tests uiMode == 2, while the popup menu code in the same class tests uiMode == UI_MODE_APP_LOCK. These two checks should mean the same thing, app-lock mode with cover background type 1. A reader can't tell that from a raw 2. If the mode constants ever change, the literal would silently drift. I'll use UI_MODE_APP_LOCK there. Before I do, I need to confirm the constant's value really is 2. Otherwise the swap is a behaviour change rather than a cleanup, and the wallpaper would start or stop showing in some mode.

For the renames, I'm choosing names that describe the role of each value. "order" fits because it is passed as the order argument to menu.add. "wallpaper" and "blurred" fit the blur helper. "shake" matches the R.anim.shake resource it loads. These are all locals or private parameters, so nothing outside the class can depend on them. I'll keep the AtomicInteger itself rather than switching to a plain int. It is declared and mutated inside the click listener, and a local int could be changed there too. The menu item ids 1, 2 and 3 stay as they are. The click listener further down probably dispatches on them, and renumbering them is outside this cleanup.

The explicit casts on findViewById for the TextView, ImageView, NumberPinView and PatternPinView can go. That relies on the generic findViewById signature, which infers the type from the assignment target. I should check that the compile SDK supports it, since the casts are only redundant in that case. The assignments to messageView and moreButton depend on those fields being declared with the right types, which they probably are given the existing casts.

The same kind of tidy-up is happening alongside in the PIN comparison code, the geometry helper and the entry activity. There, byte literals become named result values, "brief" and "result2" get clearer names, the m-prefixed parameters lose the prefix, and a method whose name promised a finish it doesn't do gets renamed. Call sites elsewhere in the project still need a look to confirm nothing references the old private names. Because they are private or local, I don't expect any.

Since this should change nothing at runtime, the useful tests pin current behaviour down. In app-lock mode with cover background type 1, applyWallpaperState should show the wallpaper. With any other background type, or in any non-app-lock mode, it should hide it. The popup menu should still list the wallpaper toggle first when in app-lock mode, then the pin type entry, then the fingerprint entry only when a fingerprint is available. showError should still set the message, run the shake and clear the pin input. Both pin types should still bring up the matching view. A build check is enough to cover the removed casts.